In the e-credit report screen, the To date picker opens with stale settings. Its starting date and minimum date are fixed the first time it is shown, so choosing a different From date afterwards does not update the To picker's minimum. The To picker should always reflect the currently selected From date.

The From and To buttons share dialog id 0, and the To handler sets dateType to "ToDate" and then calls showDialog(0). The comment on onCreateDialog notes that showDialog builds each id once and reuses it. That means the start date and min date computed in onCreateDialog are applied only when the dialog is first created. If the user opens To, then changes From, the cached picker keeps the old bounds. I could set the bounds in onPrepareDialog instead, but calling removeDialog(0) right before showDialog(0) in the To handler is the smallest change. It forces onCreateDialog to run again and rebuild the dialog with fresh values.

The From path stays as it is, so its dialog is still built only once. I also need to update the onCreateDialog comment to say that the To dialog gets its values on each opening and the From dialog only at first creation. A test should open To, go back and pick a later From date, open To again, and check that the minimum date follows the new From.